`RecordTypePopup.initData` still builds its record-type lists through Java-style getter and setter calls on `PlaybackCons` and `RecordTypeBean`. Those types now expose their data as Kotlin properties, so the popup needs to be brought in line with them. The popup must behave exactly as it does today. It lists AI and normal record types and pre-selects the entries whose bit is set in the current selection.

`initData` clears `aiDataList`, walks the entries of the AI record-type map from `PlaybackCons` and creates a `RecordTypeBean` for each key. Each bean gets sub-type 1 and the key as its record type. It is marked selected when `key and mSelectedRecordType` is non-zero. The normal map goes through the same loop with sub-type 0. Afterwards `checkAllSelected` runs. All of this goes through `getRecordTypeAIData()`, `getRecordTypeNormalData()` and `setRecordSubType`/`setRecordType`/`setSelected`. Those types now use Kotlin properties, so I switch to `PlaybackCons.recordTypeAIData`, `recordTypeNormalData` and property assignment on `recordSubType`, `recordType` and `selected`. Other files are doing the same move, for example the search fragment and the playback activity.

I keep the iteration and the `!!` on each entry as they are. A null entry still throws. Rewriting the loops now would widen the change beyond the accessor switch. I still need to confirm that `RecordTypeBean` declares `selected` as a plain mutable property and not `isSelected`, and that `PlaybackCons` exposes the maps as properties, probably in an object. A test should confirm that both lists keep their sub-types (1 for AI, 0 for normal) and that selection follows the bitmask exactly. It should cover a key whose bit is set, a key whose bit is clear, and a selection of zero.